Taking a photo with the camera for a phrase's background does not work reliably. Most camera apps return OK with no result data when they write to a provided output location, and the screen then treats the capture as failed. If the screen is recreated while the camera is open, it also forgets where the photo was written. Empty image entries are left in the device gallery when no camera app is installed or when the user cancels. An accepted photo should always become the background, and cancelled or impossible captures should leave nothing behind.

Today the camera path inserts a MediaStore row, stores its content URI as a string in temporalImageCapture, and launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that row. When the result comes back OK, onActivityResult only calls processCapturedPhoto if data is non-null. Otherwise it logs "OCURRIO UN ERROR AL OBTENER LA FOTO". The comment already says processCapturedPhoto reads the photo through temporalImageCapture and not through data. So gating on data is the wrong check. Cameras that honour EXTRA_OUTPUT commonly send back a null intent, and a perfectly good photo gets discarded.

The right condition is whether I still know the URI, so I check temporalImageCapture != null. That only helps if the field survives. The camera is a separate activity, and while it is in front this screen can be destroyed and recreated, for example on rotation or under memory pressure. The field then comes back null. I keep it in the instance state: I write it in onSaveInstanceState and read it back in onCreate from savedInstanceState. The saved-state bundle is the natural place for this. It is scoped to this screen instance and is restored before the result is delivered. A static or preferences-based store would outlive the screen and need its own cleanup.

Two leaks of MediaStore rows need closing. First, the row is inserted before I know whether any app resolves the capture intent. When none does, the row stays empty forever, so I delete it in the else branch. Moving the insert after the resolve check would also work. Deleting keeps the existing flow and the URI handling in one place. Second, when the camera returns a non-OK result for TAKE_PHOTO_REQUEST, the row it was meant to fill is empty. I delete it there, guarded on temporalImageCapture being non-null, before handing off to super. Cancelled album picks are untouched. The comments near the resolve check and in onActivityResult need updating to describe this.

For the tests, the helper that simulates the camera should always answer RESULT_OK with null data, because that is what real cameras do. It should optionally call controller.recreate() before delivering the result. After recreation the activity instance changes. The test's lazily cached activity and background view would point at the old, destroyed instance, so they have to become getters that re-read controller.get() each time.

The test should pin down four things. A null-data OK result sets the background. A result delivered after recreation also sets it. The earlier photo file is removed on the next pick, and the later one on destroy. A cancel-path check and a no-camera check, each asserting that the row is gone, would be worth adding too.